In the live camera screen, tapping the full-screen button does not reliably give a landscape view. If the phone is held upright, the orientation sensor keeps reporting a portrait angle, and the screen snaps back to portrait almost at once, so the user never gets full screen unless they physically turn the device. Tapping full screen should switch to landscape and keep it while the phone stays upright. Turning the device to either landscape side should still work as it does now. The playback screen has the same problem and needs the same fix.

The orientation listener in CameraActivity sorts angles into bands. 70–110 gives reverse landscape, 160–200 portrait and 250–290 landscape. Angles between the bands keep the current orientation, and 0–20 and 350–359 force portrait whenever requestedOrientation is not 2. The full-screen click handler sets requestedOrientation to 0 and requests SCREEN_ORIENTATION_LANDSCAPE. With the phone held upright, the next sensor event falls in the 0–20 / 350–359 range and finds requestedOrientation is 0, not 2. It then requests portrait straight away, which undoes the user's tap.

I plan to track the user's intent explicitly with a boolean, fullScreenRequested. The click handler sets it, and the upright branch skips the portrait request while it is set. Either landscape band clears it, so once the user really rotates the device, sensor-driven behaviour takes over again. After that, returning to upright goes back to portrait as usual. Another option is to disable the OrientationEventListener while in full screen, but then I would need to decide when to re-enable it, and rotating to the opposite landscape side would stop working. Reusing requestedOrientation alone also fails, because it cannot tell a sensor-driven landscape from a tapped one.

Edge cases. The 160–200 portrait band is not guarded, so turning the phone upside down still leaves full screen, which seems acceptable. Angles between bands do nothing, so the flag simply persists there. CameraPlayBackActivity uses the same pattern with orientationState and raw orientation constants. It needs an identical field, the same clearing in both landscape bands, and the same guard on its portrait branch. A test should hold the sensor at around 0 after tapping full screen and check that no portrait request is made. It should then feed an angle in the 250–290 band followed by 0 and check that portrait returns.